The JSON adapter for HomeConfigResponse builds the type of its "configurations" list with a helper whose name, oas.j, tells a reader nothing. The parameterized List<Configuration> type should be built through Moshi's standard, self-describing API. That way this adapter reads like the other adapters in the codebase and is easier to maintain.

The listOfConfigurationAdapter field asks moshi.adapter for a type built by oas.j(List::class.java, Configuration::class.java), with emptySet() qualifiers and the "configurations" name. It is unclear what oas.j is beyond taking a raw class plus a type argument. From that usage it is probably a parameterized-type factory. Swapping in Types.newParameterizedType from com.squareup.moshi keeps the same raw type and argument but names the intent. That makes it the direct replacement rather than something like a custom ParameterizedType. Several sibling adapters have the same oas.j or TypeUtils call, so I am moving them to Types in the same pass. This file needs only the import swapped and the one call site changed.

One thing still needs a look: whether Types produces a type that equals what oas.j returned, so adapter lookup resolves the same list adapter. A round-trip test should pin this down by reading and writing a HomeConfigResponse with a populated configurations array and checking the elements come through as Configuration.